The disc-image reader that lists and extracts files from the PS2 ISO repeats the raw numbers 2048 (the ISO9660 sector size) and 1048576 (the copy buffer size) in several places: seeking to a file, reading the primary volume descriptor, rounding directory reads up to whole sectors, and skipping sector padding. A reader has to recognise each bare number. I want these values to have clear names so the sector arithmetic reads as what it is, while extraction and directory listing behave exactly as they do today.

Today the code works in sectors everywhere but spells the size out each time. `readFully` seeks to `lba * 2048`. `listFiles` reads sector 16 with a length of 2048. `walkDirectory` rounds `size` up with `((size + 2048) - 1) / 2048 * 2048`. When it meets a zero-length record it jumps to `((pos / 2048) + 1) * 2048`. The extraction loop seeks to `f.getLba() * 2048` and copies through a `new byte[1048576]` buffer. The values are correct. The problem is that the same fact is stated five times with nothing tying the copies together. I introduce a `SECTOR` constant for the sector size and a `CHUNK` constant for the copy buffer, and use them at each of these sites. A helper such as a "sector to byte offset" method would be heavier than needed here. The rounding and padding expressions already read well once the number has a name. The same naming cleanup is going on in the input and session code, so this file follows that pattern.

The main risk is changing arithmetic by accident. In the seek expressions the LBA is a long, so `lba * SECTOR` is still computed as a long even if `SECTOR` is an int. Offsets past 2 GiB must not overflow. The directory rounding must keep its cast to int in the same place and give the same result. The `BufferedOutputStream` keeps its literal 1048576 buffer size for now. It is a separate output buffer, not the copy chunk, and whether it should share a name probably needs its own look.

Tests should pin the behaviour the comments describe. LBA 300 seeks to byte 614400. A directory size of 2049 reads 4096 bytes. A zero-length record at pos 2100 moves to 4096. The primary volume descriptor is read from sector 16 and still passes the "CD001" check. A full extraction should give byte-identical output and the same progress steps as before.